The timer screen can show the wrong remaining time for a light's running timer. It goes wrong when the timer ends in a month whose length differs from the current month. The countdown should match the real time left. The screen's countdown ticks should also stop once the screen is closed.

The device reports the timer's end as seconds, minutes, hours, day, a 1-based month and a two-byte year. In the code after the byte unpacking, s_data[9] goes straight into Calendar.set as the month, and Calendar counts months from 0. So cc lands one month late. To make up for it, the code moves "now" (mch) forward by a month with Calendar.add. Shifting both ends by a month does not keep the gap the same. The shifted target falls in a month whose length can differ from the one the real target is in, and add(MONTH, 1) also clamps the day at month ends. The seconds-left figure, and so the hour, minute and second fields, can be off by a day or more. The fix is to convert the month at its source with s_data[9] - 1 and leave mch as the real current time. A device month of 1 maps to 0 with this, which is correct.

Separately, MSG_COUNTDOWN_RUN messages probably keep posting to mHandler after the activity is gone. I will remove them in onDestroy. A test should report a timer ending more than a month ahead, in a month whose length differs from the current month's, and check that the displayed hours equal the remaining seconds divided by 3600, within one.